Messages in the poster picker, landscape picker, video/photo picker and fix screens go through several toast variants: plain, error, notice and resource-id. Similar failures look different depending on which one a call site happened to use. For example, a failed download is shown as an error, while a missing SD card is shown as a plain message. All of these screens should show their messages one uniform way, with the same wording as today, including the numeric suffixes some messages carry. This keeps the feedback consistent and leaves one toast entry point to maintain.

Right now this activity imports ToastUtils and calls three different methods on it. show takes a built string for missing storage, the camera failing, the nine-item selection cap and denied photo permission. showError covers the permission settings screen not being found and a failed download. showRes takes a raw string resource for the save failure. The other activities do the same, and FixActivity also uses showNotice. Which variant a site uses seems arbitrary: VideoPhotoActivity reports the missing permission-settings screen with show, while both poster activities report it with showError.

The fix is to send every call through a single helper that has one show method, overloaded for a String and for a resource id. That helper is ToastUtil in the same package, and it probably needs to exist with both overloads before anything else. I could keep ToastUtils and make showError, showNotice and showRes forward to show. That would leave dead-looking variants that invite new inconsistency. So I switch the import and each call site to ToastUtil.show and drop the styled variants at the call sites. The text each site passes stays the same: the same getString lookups and the same concatenations.

The resource-id case needs care. showRes(R.string.text_save_fail) becomes show(R.string.text_save_fail), so the int overload has to resolve the resource and must not print the number. The suffixes must survive exactly. The camera failure appends "0" and the missing storage appends "1" here, and the comment explains they tell the failure paths apart. The landscape activity appends the int 1 through string concatenation, which still produces a String and so picks the String overload. The selection cap keeps its " 9" suffix, and the check stays at ids.size() < 9. The error and notice sites lose whatever styling they had before, and that is the intended result, not a regression.

Other places need changes too. Every activity that imports ToastUtils has to switch, including BxhPosterImageLandscapeActivity, VideoPhotoActivity, FixActivity and more beyond those. Whether ToastUtils can be deleted afterwards still needs a project-wide look for remaining callers. The rest of these files doesn't change: the permission flow, the camera intent, and the download and save callbacks all stay as they are.

A test should pin down three things. Calling show with a string resource id displays the localized text, not the id. Messages with suffixes still end in "0", "1" or " 9" as before. Former error and notice messages now appear through the same plain path. A build with no remaining reference to ToastUtils confirms that nothing was missed.